When a ReactivatedVisitInfo object is passed between screens, two of its flags are lost: whether care was performed and whether the item was restaged during the visit. After the object crosses a Parcel boundary, such as an Intent extra or a saved instance state, both flags come back unset. They need to survive the round trip so downstream screens see the true visit state.

Right now the Parcel constructor and writeToParcel handle the nullable Boolean flags as one byte each. Null is 0, true is 1 and false is 2. The list ends with isDeactivatedThisVisit, isReactivatedThisVisit and isTypeUpdatedThisVisit. The class also has isCarePerformed and isRestagedThisVisit fields, but neither method touches them, so a parceled copy always has them null. I'll use the same tri-state byte encoding for both so null stays distinct from false. That rules out writeInt or writeValue, which would break with the pattern around them.

Parcel reads are positional. The new writes must go in the same order in both methods: isCarePerformed then isRestagedThisVisit, placed after isTypeUpdatedThisVisit at the end of each. Appending at the end keeps every existing field at its offset. Nothing else should need to change, although I still want to check whether any other copy or serialization path skips these fields. A test should parcel an instance and unparcel it with each flag set to null, true and false, and then check that all of them, including the existing ones, come back intact.